Cloning a PAG transition loses its range setting. A transition built with a range such as media-only or overlay comes back from clone with the default range instead. The copy should keep the same range as the original, so duplicated or re-applied transitions render the same way.

Right now the constructor that takes a range passes it straight into createFilterParameters and hands the result to super, but TPag never keeps the value itself. So when clone builds a new TPag from getMediaFilePath() and transitionTime, it has no range to pass. It ends up on the four-argument constructor, which probably defaults to the whole-range behaviour. The range constants (RANGE_IN_MEDIA_ONLY, RANGE_OVERLAY and the rest) are therefore silently dropped on every clone.

I'll store range in a field that defaults to RANGE_ALL, assign it in the range constructor right after super, and have clone call the five-argument constructor. I could try to read the range back out of the filter parameters, but that depends on their layout, and a plain field is simpler. The Parcelable path and the private no-arg constructor still need a look, since a parceled TPag would otherwise fall back to RANGE_ALL. A test should build a TPag with RANGE_OVERLAY, clone it, and check that the clone's filter parameters match the original's.